The parameter names and Javadoc on the parking door-access service misdescribe what callers actually pass. doorEvent is documented as taking the event time twice, once as a Date and once as a string, but its third argument is the card number that was read. getParkDoorFilterByChannel names its argument as a channel id when it receives a door id. The names and docs should describe the real arguments so callers stop passing the wrong values.

Today IParkAccDoorBiz declares doorEvent(Date inOutTime, Integer deviceId, String datetime). The class comment warns callers to keep the Date and the datetime string consistent. The calling convention I need to document is different: an event time, the door id and the card number. getParkDoorFilterByChannel takes a misspelled chanelId, and the callers I have in mind probably pass the door id as a string. The types are already right. Only the names and comments lie, so I rename the parameters to eventTime, doorId, cardNumber and parkAccDoorId and rewrite the Javadoc. Changing the types or adding an overload would break callers and add nothing.

Renaming interface parameters leaves the Java signature unchanged, so existing callers and implementations still compile. I still need to check that the implementing class and its callers actually treat these values as the new names say, and align the implementation's own parameter names. I am doing the same cleanup across the sibling biz interfaces. There is no behaviour to test here beyond a clean build, though a caller-level test could fix doorEvent's third argument as a card number.